When no UserDetailsService is defined, the auth auto-configuration registers a fallback "admin" user whose password is hard-coded as "123456". Any deployment that forgets to configure users gets this fixed, predictable login. There should be no known default admin password.

Today the userDetailsService bean, active only under @ConditionalOnMissingBean(UserDetailsService.class), builds an in-memory "admin" user with role ADMIN and the literal password "123456", encoded through the injected PasswordEncoder. Because the literal sits in the source, every application that relies on this fallback shares the same credential. I want to keep the fallback bean so context startup and existing wiring do not break, but replace the literal with a value generated on each start. A UUID.randomUUID() string is enough, needs no extra dependency, and still goes through passwordEncoder::encode. I am not logging the generated value, so the fallback admin is effectively unusable until a real UserDetailsService is provided. I'll state that in the Javadoc.

Anything else that assumes admin/123456 needs a look: probably tests that log in with it, and any docs or sample configs that mention it. A test should check that the fallback user's stored password no longer matches "123456", and that two separate context starts give different encoded passwords. It should also check that a user-supplied UserDetailsService still replaces the fallback bean entirely.